The room owner profile card's info source still reads the fragment's fields directly and pulls owner state from an older state holder. It should read the view model's current profile UI state and the fragment's accessors, so the card keeps showing the right follow status, user and room.

Today RoomOwnerInfoSource answers each case by reaching into the fragment. Case 5 and case 0 read `getViewModel().ownerState.flow.getValue()` cast to UiState4. Cases 4, 3 and 1 read `previewInfo`, `userInfo` and `roomId` as raw fields. The view model already imports OwnerProfileUiState, so I move both state reads to its `uiState` value and use `isFollowed()` instead of the raw field. The other changes probably make those fragment fields private, since RoomOwnerInfoDialogs now calls setters, so I switch to `getPreviewInfo()`, `getUserInfo()` and `getRoomId()`. RoomProfileHelper casts the same provider's result to OwnerProfileUiState, so case 0 has to return that type.

Nothing else about the cases changes. Case 5 still reads the value when it is called, not when the source is built, and case 1 still falls back to RoomManager.roomId only when the fragment's id is null. A test should pin down that case 5 reflects a follow toggled after construction, and that case 1 falls back correctly.